When the VM drop-down table is sorted, the combobox shows and returns the wrong entry: hovering a row or picking one yields a "datacenter/vm" string from another row. The value it shows and returns should always match the row the user sees.

In the mouse-motion handler and in getSelectedItem, row comes from the displayed table: the row under the mouse in aTable, or the selected row. The code then reads COLUMN_VM and COLUMN_DATACENTER from getTableModel(), which is probably the raw model held by TableExComboBox and has no idea about sorting. Before any sort the two orders match, so this works. Once the user sorts a column, the displayed row index points at a different record in the raw model, and the "datacenter/vm" string belongs to the wrong VM.

I'll read the values from the model that the displayed table itself uses: aTable.getModel() in the hover code and getSortableTable().getModel() in getSelectedItem. That model is probably the sort-aware wrapper, so a view row index lines up with it. The alternative is converting each index to a model index before using getTableModel(), but that adds a second index mapping that could drift. Reading from the table's own model keeps both lookups in step with what is drawn. The row == -1 fallback to super.getSelectedItem() stays as it is. A test should sort by a column, then hover and select a row, and check that the string matches the visible datacenter and VM cells, in both ascending and descending order.